Serializers report an unknown element index through a shared helper, but that helper is imported from three different packages (serializationerrors, decoding, errors). All of them should report unknown indexes through one helper in one place, so the error behaviour stays consistent and easy to maintain.

Right now this serializer imports SerializationErrors from the serializationerrors package. When decoding hits an index it does not recognise, it calls throwUnknownField(index). The return null after that call is never reached, because the call always throws. Sibling serializers such as TariffBannerInfoSerializer and ContentBlockSerializer import a class with the same name from decoding, and most of the others import it from errors. That means three copies exist, and they could drift apart in message text or exception type. I want one helper in the decoding package with a name that says what it reports: an unknown index. Every generated serializer should then switch its import and its call in the same sweep, rather than each caller keeping whatever package it happened to use.

The new helper must always throw, so the unreachable return null stays correct. Its exception should probably match what the old helpers threw, but I need to check that. Some comments still name throwUnknownField and are worth updating. Once no callers remain, the old SerializationErrors classes can probably be removed, after a search confirms nothing else uses them. A test should feed an out-of-range index and check that decoding throws rather than returning null.